The parcel round-trip tests for navigation requests are split in a way that hides gaps. One test parcels a whole navigation request holding an action with a postcode field. A separate test parcels a bare field to check its request field name and accessibility label. Nothing checks that a field nested inside an action, inside a request, keeps its request name and accessibility after a process death. That nested path is the one screens actually rely on. The whole-request test should cover these properties, and the separate bare-field test should go.

Today aRequestKeptInAParcelComesBackWhole builds a postcode field with a name, a text type and a "cap" validation. It wraps the field in a checkPostcode action inside a SimpleNavigationRequest, parcels it and reads it back. The test then asserts the validation survives and that the raw properties map is empty. A second test, aFieldKeptInAParcelKeepsItsRequestNameAndAccessibility, writes a lone "qty" field straight to a Parcel through writeToParcel and CREATOR. It checks getRequestFieldName and getAccessibility().getLabel(). That only proves the field's own parcelling works. It does not prove that the action or request writes its fields in a way that keeps those properties. If the nested path dropped or rebuilt fields, the bare test would still pass.

So I'm folding both properties into the realistic case. The postcode field gets requestFieldName("postcode") and an IAccessibility label "CAP". After the round trip through the request, I assert both on the first field of the recovered action. I keep the existing validation check and the empty-raw-map check, so adding these properties must not leak anything into the raw properties. Once that is covered, the standalone test adds nothing and I delete it. The Parcel import may then be unused in this file and needs a look.

Keeping two tests was the other option, but the nested one covers the bare one and keeps the suite focused on real usage. The comment on the test should be updated to mention the request name and label read aloud. The test pins down that the request name, the accessibility label and the validations all survive together through the request's parcel.